The menu item detail bottom sheet and the restaurant-closed dialog do not build. They extend a base class that does not exist in the project. They override binding and layout members in a form that base code does not declare. The sheet also leans on other libraries' resources and accessors in ways that do not resolve. Both screens need to compile and inflate their data-bound layouts with their view models attached. The item sheet should open fully expanded and let the user change quantity and pick a variant. Customers cannot view or add menu items until this works.

Today `MenuItemDetailBottomsheetFragment` extends `BaseBottomSheetFragment` without importing it, and no such class exists under `com.alrovik.ui.base`. The dialog twin, `RestaurantClosedDialogFragment`, extends `RestaurantClosedDialogFragmentBase`, which has the same problem. Both override `bindingVariable` and `layoutId` as Kotlin properties. The sheet also calls `MenuVariantAdapter.setSelectedVariant(...)`, reads `com.stripe.android.R.id.design_bottom_sheet`, and sets `isSkipCollapsed` on the `BottomSheetBehavior`. None of these compile together, so the fix has to cover all of them.

I'm writing a `BaseBottomSheetFragment` on top of `BottomSheetDialogFragment` that mirrors `BaseDialogFragment`. It has abstract `getViewModel`, `getBindingVariable`, `getLayoutId`, `setupUI` and `setupObserver`. It builds `progressDialog` in `onCreate` and inflates through `DataBindingUtil` in `onCreateView`. In `onViewCreated` it binds the view model, sets `viewLifecycleOwner` and executes pending bindings. `setupUI` runs each time the view is created. `setupObserver` runs only on the first, because callers observe with the fragment itself as owner, so re-registering on view recreation would stack observers. I'm declaring the members as functions rather than properties to match the dialog base, and both subclasses then switch to `override fun getBindingVariable()` and `override fun getLayoutId()`. The binding id for the sheet stays 26, which matches the variable id in `FragmentMenuitemViewBinding`. The dialog keeps 12.

The base carries an `@Inject myPreferences`, so Hilt has to inject through it. I'm using the explicit form, `@AndroidEntryPoint(BaseBottomSheetFragment::class)` with the class extending `Hilt_MenuItemDetailBottomsheetFragment`, and doing the same for the dialog with `BaseDialogFragment`. Keeping the plain annotation would rely on bytecode rewriting, and the explicit superclass makes the injected parent obvious at the declaration. I still need to check that the generated `Hilt_` class carries the two type parameters through.

The remaining compile errors are smaller. The design bottom sheet id belongs to Material, so it should come from `com.google.android.material.R`, not from Stripe's R. Material exposes a `getSkipCollapsed` getter, so the Kotlin property name is `skipCollapsed`, not `isSkipCollapsed`. `MenuVariantAdapter` probably exposes `selectedVariant` as a companion property now, so the two call sites assign to it directly. In `incrementCounter` the old code wrote the incremented value back through `dineinCartItem?.` or `cartItem?.`. If either was null, the write silently did nothing. I'm changing it to `createDineInFirstItem().quantity += 1` and the cart equivalent. This is only correct if those builders return the same instance that `updateDineInCartItem` and `updateCartItem` later read. I need to confirm that before relying on it.

Outside this file, `DataBinderMapperImpl` has no entries for `fragment_menuitem_view` or `dialog_restaurant_closed`. Without them, `DataBindingUtil.inflate` returns null and `viewDataBinding` stays null. Both the sheet and the dialog would then render nothing and silently skip the view model binding. I'm adding both mappings, along with the binding class for the sheet's layout. Other callers of the old property-style members or the old adapter setter probably need the same treatment, so a project-wide search is worth doing.

A test should show several things. Opening the sheet yields a non-null binding whose view model is bound at id 26. Rotating or recreating the view calls `setupUI` again but not `setupObserver`. Pressing plus raises the stored quantity by exactly one, for both dine-in and regular carts. Choosing a variant updates the adapter's selection. On show, the sheet is expanded with skip-collapsed on. The restaurant-closed dialog should inflate its layout with the view model bound at id 12.